The plans screen lists every premium subscription the same way, whether or not the user already owns it. It cannot mark the current plan, and other screens have no way to see the user's purchases, the loaded plan products, or the user's plan level without reaching into the billing repository's private state. Each plan product should say whether the user already owns it, and callers should be able to observe purchases and products as read-only streams. They should also be able to ask for the user's plan level and whether the billing service is connected, so the UI reflects what the user has.

Right now `PlanRepository` keeps purchases and plan products in private `MutableStateFlow`s, `_purchases` and `_productDetails`. Other code cannot read them. The product query builds `PlanProduct`s with a plain `toPlanProduct()` on both paths: the ProductDetails path, and the SkuDetails fallback for clients that lack PRODUCT_DETAILS support. Neither path carries any ownership information. So the UI has no idea which plan is active. It cannot get the level that `resolveMaxLevel()` computes either.

Before mapping, I'll collect the product ids from `_purchases.value` whose `purchaseState` is `PURCHASED`, flattening each purchase's `products`. I pass that list into `toPlanProduct` on both branches so the two paths stay consistent. `toPlanProduct` on both ProductDetails and SkuDetails then has to accept the owned ids and set an ownership field on `PlanProduct`. Those extensions and the model probably live elsewhere and still need a look. Pending purchases are left out on purpose, so a product isn't shown as owned before it completes. There is an edge case. If purchases haven't been read yet, `_purchases.value` is null, `orEmpty()` yields nothing, and no product is marked. The list is only correct once products are queried after purchases load, so I need to check the call order in `onCreate`. For exposure I add getters that return the flows as `StateFlow`, keeping writes inside the repository. `purchaseState` is a second name for the same flow as `purchases`, kept for callers that use that name. `fetchUserState` delegates to `resolveMaxLevel()`. `isPurchaseCheckNeeded` returns the result of `connectClient()`, meaning whether the client is connected. Its name is unclear, so callers must read it that way.

Tests should pin down four things. Only `PURCHASED` purchases mark a product as owned. Both query paths mark it the same way. With no purchases loaded, nothing is owned. `fetchUserState` returns 0 when no plan is owned.